The serialized palette decoder is written against types and methods with unclear one-letter names, such as an interface `e`, a resource type `b.l`, a wrapper `c_2` and a palette type `android.support.v7.d.b`, rather than Glide's public decoder API and the support library's `Palette`. The decoder should plug into Glide as a normal resource decoder and hand back a `Palette`. That way palette caching can be wired into image loading, and the code becomes readable and maintainable.

Today `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to an `InputStream` and reads one object with `ObjectInputStream`. It casts that object to `SerializedPalette` and wraps `serializedPalette.palette` in `c_2`. Any exception, including a `ClassCastException`, is rethrown as an `IOException` with the message "Cannot read palette" and the cause kept. Width and height are ignored, and `a()` returns the simple class name. None of this matches the names Glide and the support library actually expose, so the class cannot serve as a `ResourceDecoder` that returns a `Resource<Palette>`.

I want to keep the behaviour exactly as it is and only move to the real API. That means implementing `ResourceDecoder` with `decode` and `getId`, typing the helper as `Resource<Palette>`, and wrapping the result in `SimpleResource`. The class stays raw-typed, so `decode` still takes an `Object` and casts. Wrapping the old names in adapters would only add another layer around names nobody can read. The id string must stay the simple class name, because cache keys probably depend on it.

The sibling classes need the same treatment: `SerializedPaletteEncoder`, `PaletteStreamEncoder` and `PaletteResourceDecoder`, whose palette building moves to `Palette.Builder`. Otherwise they won't fit together. A test should round-trip a palette through the encoder and this decoder and get an equal palette back. It should also check that a stream holding a different object type throws `IOException` with the cause attached, and that `getId` returns "SerializedPaletteDecoder".